Converting a drawable that has no intrinsic size, such as a color drawable, into a bitmap fails. Its intrinsic dimensions report -1, and bitmap creation rejects sizes that are not positive. Any drawable should convert, and a side with no intrinsic size should come out one pixel long.

Right now BitmapUtil.toBitmap hands getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap and then uses the same values for setBounds. The existing comment already says sizeless drawables report -1 and that createBitmap rejects sizes that are not positive, yet the code does nothing about it, so those drawables blow up. I clamp each dimension on its own to at least 1 with Math.max and keep the result in local width and height. Both the bitmap and the bounds then use those locals, so the drawable fills exactly the canvas it draws into. Clamping each side separately keeps a drawable that has only one intrinsic side, say width 10 and height -1, at 10×1 rather than collapsing both sides. I also extend the comment to state the 1-pixel behaviour.

A test should check that a color drawable, whose intrinsic width and height are both -1, gives a 1×1 bitmap. It should check that a drawable with one negative side keeps its real size on the other side. It should also check that a normal sized drawable keeps its exact dimensions and that its bounds match the bitmap. Callers that scale the result probably need a look afterwards, to confirm a 1-pixel bitmap works for them.